Several screens fail to build because they call shared UI components by names the common components file does not offer. This affects the goal cards, the milestone card, the home sections, the event editor, the calendar and insight cards, and the reason card. There is also no shared placeholder for an empty list. Each of these calls should resolve and draw the same card, ring, bar or text that the existing shared components already draw. Empty lists should show a centred icon with a title and a short message. Without this, those screens cannot be compiled or shown at all.

The components file already holds the building blocks these screens need: RingProgress, SurfaceCard, ProgressBar and AnimatedText. The callers, though, ask for them under other names. The goal cards want a progress ring and the milestone card wants a tinted card. The event editor wants a section card, the calendar and insight cards want a card named after the app, and the calendar cards also want a lower-case progress bar. The reason card wants a quote text. None of those names exist in ComponentsKt, so the calls fail to resolve. There is already a precedent at the end of the file: rememberActionHandler just returns rememberAnimatorState under the name UrgeLogScreen and the journal editor use.

I follow that precedent rather than renaming every call site. Rewriting each caller touches many files whose generated lambdas also refer to these names, including the receiver check named "$this$NornelioCard". It would also spread one component across several spellings in those files. Thin static wrappers keep a single implementation of each component. Each wrapper passes every argument through unchanged, in the same order, including the $composer and $changed bookkeeping and $default where the wrapper has one, so the defaulting and skipping behaviour stays exactly what the underlying component does. For the calendar card wrapper, the parameter names actionCallback and usePlatformDefaultWidth are unclear. Positionally they are the click and the content padding, and that is how I forward them to SurfaceCard.

The home sections are a slightly different case. They hand over a plain kotlin Function0, while SurfaceCard takes the q3.a_2 click type. So actionSurface has to adapt the argument. A null click must stay null so the card remains non-clickable. A value that is already a q3.a_2 is cast through as-is. Anything else is wrapped in a method reference to invoke. I am assuming here that q3.a_2 is a single-method interface that a method reference can target, and that needs a look before I rely on it.

The empty-list placeholder has no existing component to delegate to, so it needs a real composable. It lays out a column that fills the width of the given modifier, or of the bare companion when the modifier is null, with 24 padding and centred children. Inside are the icon at 40 tinted with the scheme colour s, a 12 spacer, the title in typography h, a 4 spacer, and the message in typography l coloured with s. Because the message passes an explicit colour, its defaults mask differs from the title's (65530 against 65534). I register a restart scope that calls EmptyState again with $changed | 1 so that recomposition works. I do not add a skip path, so it always recomposes. That is acceptable for a static placeholder.

Other files change alongside this. The section and card content classes switch their references to the same short names used here, such as h0.q_2 for Modifier and S.W4 for text. The callers themselves probably need their imports checked against these wrappers' signatures, especially the argument order of progressBar, where trackColor comes before modifier.

Tests should pin down a few things. Each alias should forward its arguments positionally to its target unchanged. actionSurface should keep null as null, pass an existing q3.a_2 through, and wrap a Function0 so that a click invokes it exactly once. EmptyState should render icon, title and message in that order, and should still lay out when the modifier is null.